When the bot cannot get an Orbit session because login or settings fail, bill analysis breaks with a null orbit and the bill never reaches a final status; the test expects ERRO, not PROCESSANDO. It should end in ERRO with an explanatory observation so it can be reprocessed later.

Right now AnaliseFaturaBot clears the bill's items, saves it, then calls orbit.analisar(af) unconditionally. When getOrbit gives null, which it does when the Orbit login or settings fail, that call throws a NullPointerException. The status, the notification and the final save never happen, so the bill probably stays in whatever in-progress status it had. I want the no-session case to behave like a failed Orbit run: status ERRO plus an observation telling the user to reprocess the bill later.

I'll guard the call on orbit != null and set the status and observation otherwise. I'm not throwing or returning early, because the code after it already builds the message from getStatusAnalise, notifies the user and saves, so both branches share that path. The comment about reading the status needs rewording so it covers both branches. The test calls analiseFaturaBot.analisar(null, af) on an uploaded bill and asserts that the stored status is ERRO.